Two names in the canvas code are misleading. The table of tap regions used by the two-option chooser is called buyOrReturn, as if it were tied to a buy/return menu, even though the generic chooser logic uses it for any two options. The per-event array holding touch coordinates, scaled into the 320x480 game space, is called getXY, which reads like a getter method. Both should be renamed so their purpose is clear to anyone reading the touch and chooser code, with no change in behaviour.

Right now chooseCtrl loops over buyOrReturn, a static table of two rectangles, and checks whether the tap position falls in either one using GameUI.comparePosition. On a hit it records the index in choice and follows the two-tap rule tracked by chooseFlag. Nothing in that logic is specific to buying or returning, since it is just the region table for the chooser. So I'm renaming it chooseArray, which pairs with chooseCtrl and chooseFlag. The rectangle values stay exactly as they are.

onTouchEvent divides the raw event coordinates by scaleWidthPercent and scaleHeightPercent, writes the result into the static getXY array, and passes that array to keyPressed on ACTION_DOWN or keyReleased on ACTION_UP. It returns true so moves keep arriving. The name getXY sounds like an accessor, so I'm calling it touchXY, which says what it holds. I'll keep it a public static int[2] and reuse it per event rather than allocating, so the object behaviour and the mutation pattern stay the same. Only the identifier changes.

The main risk is other references. getXY is public static, so something elsewhere in the project might read it. buyOrReturn is package-visible static and could also be referenced from another class or from other parts of this one. I need to search the whole project for both old names and update every use. Otherwise the build breaks. No test logic should change. A quick check should still confirm that a tap inside the first rectangle selects choice 0, a tap in the second selects 1, and scaled coordinates still reach keyPressed and keyReleased unchanged.